Several list tests each spell out the same steps to simulate a pull from the end of a list that fails for lack of network: go offline, pull, wait for the refresh to finish, and come back online. These copies drift apart. For example, the order test pulls through its own helper and never waits for the refresh to stop. The tests should share one consistent, reliable way to do this.

Today the Poi search, my-collect, Poi fragment and Poi comment tests each inline the same sequence. They call Backend.offline(), then pullFromEnd() on the PullToRefreshListView, then Backend.waitUntil until isRefreshing() is false, then backend.online(). AllOrderActivityTest does it differently. It goes offline, runs its own pull(pending, true) and comes back online. Whether that waits for the refresh to end before online() depends on what its pull helper does, which still needs a look. If it doesn't wait, the app can be back online before the failed request has finished.

I'll add one instance method on Backend that takes any PullToRefreshBase<?>, so it works for every list type. It does the offline–pull–wait–online steps in that order, which guarantees the failure happens while offline. Each test then calls it, and the order test passes the list it finds by R.id.allorder. The tests should still check that the pull after recovery loads the next page, and that the failed pull neither adds nor drops items.